The search screen's code calls into its dialog and JSON libraries through short, unclear method names like `.b(...)`, `.d(...)`, `.c()` and `new com.google.gson.e().b(...)`. It also reads a top-background setting from the application object that no longer matches how that object exposes display settings. As a result the screen probably does not build against the libraries' public APIs, and nobody can tell what a call does by reading it. The wanted outcome is unchanged behaviour in readable form: the clear-history dialog, the search bar background and the recommend-module serialization should each say plainly what they do.

Today the clear-history click handler builds a MaterialDialog.Builder with `.b("确认删除所有历史记录?")`, `.d("取消")`, `.c("确定")` and `.a(callback)`. It then colours the dialog with `.f`, `.b`, `.e` and `.d`, and ends with `builder.c()`. The same letter means different things depending on the argument: `.b` takes either a string or a colour, and `.c` takes a string or nothing at all. That overloading is what makes the code unreadable. I map each call to the builder's public names by what it receives. The message becomes `content`, "取消" becomes `negativeText`, "确定" becomes `positiveText`, and the single callback becomes `onPositive`. The colour calls become `backgroundColor`, `contentColor`, `negativeColor` and `positiveColor`, and the final call becomes `show()`. The colours pair up harmlessly. In night mode both buttons get night_999999, and in day mode both get the parsed themeColor. So a swapped pair of button colours would not change what the user sees, but I still keep negative and positive distinct.

For the recommend modules, `module.columns` and `module.articles` are re-serialized to strings when they are non-null. That maps directly to `new Gson().toJson(...)`. Both null guards stay as they are.

In `setupSearchBar`, the search top layout gets the default background when `readApp.useDefaultTopBackground` is true. The application object now carries a `displayMode` value instead. Other screens are moving to its renamed fields, such as `globalAddress`, `mediaUploadKey` and `uiConfig`, so I test `readApp.displayMode == 1`. Whether 1 really is the default-background mode still needs a look in the application class. I am not adding a boolean helper back, because the sibling files read fields directly.

Beyond this screen, MyCollectionFragment, MyReadRecordListFragment and FeedBackActivity need the same builder renames. Any other callers of the renamed application fields probably need updating too. Tests should pin down four things. The dialog must show the exact text "确认删除所有历史记录?", with "取消" on the negative button and "确定" on the positive one. Only the positive button should trigger the clearing logic. Night mode must apply night_1E1E1E as the background. When `displayMode` is 1, the search bar must use the default background colour.